The content players misbehave in several edge cases, and the tests only cover the happy paths. A calendar content whose date is not in the expected timestamp form (for example "1 March 2027") should show an "Error" toast rather than failing silently or crashing. The native audio player should not keep an earlier media player alive once it has set up the one it plays. Its progress counter should stop updating after the screen is closed, and an audio content without an icon should still open with a usable play button. These cases should be pinned by tests.

Today the calendar test only plays a content with a well-formed start date and checks the edit intent carrying "Berlin" as the location. Nothing pins what happens when the date cannot be parsed. I want the player to show a toast reading exactly "Error", so the test replays the same content with "2027-03-01T10:00:00" swapped for "1 March 2027" and checks ShadowToast's latest text. The parsing path in the calendar player probably needs to catch the parse failure and report it that way.

The audio test launches ContentPlayerNativeAudioActivity and records every MediaPlayer through the shadow's create listener. It already takes the last player as the one that plays, which means more than one gets created. The first of them should end up in ShadowMediaPlayer.State.END, so the activity has to release any earlier player when it sets up the next. To close the screen properly I need the ActivityController instead of just the activity, so I keep it and later call pause, stop and destroy. Before destroying, I move the seek bar to 30_000 through its change listener so the counter shows "00:30". After destroy, I sleep a little over two seconds and idle. If the periodic counter update were still scheduled, it would rewrite the text from a player that has been torn down. So the counter must still read "00:30", and the activity's teardown probably has to remove its pending update callbacks.

Finally, audio content may come without an icon. I remove the "icon_uri" extra from the same intent and relaunch. The play button must be enabled, so a missing icon must not abort setup before the button is wired. Loading the icon in the activity likely has to tolerate a null URI. These tests sit alongside other suites that also cover failure paths, but this file only needs the ActivityController and ShadowToast imports.